The McEliece-style parameter classes in this package do not agree on one polynomial type or one check-matrix builder. CurveParams holds its own GaloisPolynomial and calls BchCodeGenerator.createCheckMatrix, which does not match the generator's current signature, so the package does not build consistently. CurveParams should use Bouncy Castle's Goppa polynomial type and one shared check-matrix routine, so its results can be checked against the library's Goppa code classes.

Today CurveParams keeps its base point and its windows as GaloisPolynomial, exposes both through getBasePoint and getWindows, and builds table with BchCodeGenerator.createCheckMatrix(field, basePoint). The generator does not offer that method. Its only entry point is generate, and that still takes a GaloisField and a GaloisPolynomial and returns a BinaryMatrix. CipherParams calls yet another name, generateMatrix. So the callers and the generator have drifted apart. I will not add a createCheckMatrix alias or keep the local polynomial class. I would rather type everything on org.bouncycastle.pqc.legacy.math.linearalgebra.PolynomialGF2mSmallM and make generate(FiniteField, PolynomialGF2mSmallM) return GF2Matrix. The sibling classes CipherParams, HybridKeyParams and KeyParametersAsn1 are being moved the same way, so the whole package ends up on one type and one builder.

In CurveParams this means adding the import, changing both fields, the constructor parameter, the two getters and the generator call. MatrixInverter is still built from (field, basePoint), and getInverse has to return PolynomialGF2mSmallM[] for the windows assignment to compile. That class still needs a look. The generator's comment says p must not vanish at any field element. An irreducible Goppa polynomial satisfies that, and the test should build one with RANDOM_IRREDUCIBLE_POLYNOMIAL. The test should pin down that the check matrix and the square-root matrix derived here equal what GoppaCode and PolynomialRingGF2m produce for the same field and polynomial.